The town shop's guard paths have no test coverage. These are the cases where a sale or service has to stop or ask first: buying an item the character cannot equip, selling an equipped item, selling a cursed item, uncursing an item that is not cursed, and identifying an item that is already identified. Each path should show the right message, and a refusal should leave items and gold untouched, so later changes to the shop cannot break them unnoticed.

Only a test changes. Through the existing helpers (start, pc, town, pick, shelf, key, has, gold), I want to walk one character through every shop branch that warns or refuses. Alice starts with 1000 gold and holds items 2 and 11. Item 2 is equipped in slot 0 and item 11 in slot 1, with the value 2. I'm inferring from the refusal message that item 11 is cursed, and this still needs checking against the item data and equip flags. Buying shelf item 0 should ask "You cannot equip this." If the player confirms, the character's item entry at index 2 reads one (the assertion checks it). Selling then warns "That item is equipped.", and declining that warning gives "Changed your mind? Very well."

Selling item 11 should give "I do not buy cursed items." Uncurse should say "That item is not cursed." Identify should say "That item is already identified." I'm not certain which item each service menu selects first, so the has checks pin the exact text. The final assertions pin three carried items and 950 gold. That means only the confirmed purchase cost anything, 50 gold, and every refusal or cancellation left gold and inventory alone. The exact pick and key sequence needs checking against the menu order.